Reads of config values in the TNT behaviours wrap each `get()` in explicit casts and unboxing calls, such as `((Double) ...get()).doubleValue()`. That clutters the code and hides the logic. Config reads should be plain typed `get()` calls with unchanged behaviour, applied consistently across behaviours and the event manager.

In GravityTntBehavior both the tick path and detonate read GRAVITY_RADIUS as `((Double) TntReforgedConfig.GRAVITY_RADIUS.get()).doubleValue()`. That cast only makes sense if `get()` returns an untyped Object. The config values probably carry their generic type already, so `get()` yields a Double. Java auto-unboxing then handles assigning it to a double local and passing it to pullEntities' double parameter. I'm dropping the casts rather than adding helper accessors, because the typed getter already does the job and a wrapper would just add indirection.

The same cleanup applies in HellfireTntBehavior, FrostNovaTntBehavior, IceTntBehavior and SpecialTntEventManager. Where a float is needed, the code keeps `.floatValue()` on the returned Double. Where an int or boolean is needed, plain unboxing works. One edge case: unboxing throws if `get()` ever returns null, but the old explicit `doubleValue()` would have thrown too, so nothing changes there. The main check is simply that everything compiles. Runtime values, the strength choice at fuse 40 and the pull radii stay identical, so an existing gravity test of pull behaviour should pass unchanged.